The fragment that steps through tunings keeps its current position in a field whose name reads as if the index were queued and not yet applied. In fact it is the index of the tuning already selected, and the up and down listeners and the tests read and write it directly. Local variables for the title's spannable text are also named tersely and differently in two places. The names should say what they hold, so the tuning-stepping logic reads correctly. Behaviour must not change.

Today `MusicalNotesFragment` exposes a public `pendingIndex`, starting at 0. `NoteUpListener` increments it only while it is below 7 and passes the new value to `selectTuning`. `NoteDownListener` decrements it only while it is above 0. The value is never pending. It is the position of the tuning now on screen, so "pending" suggests a deferred apply that does not exist. I am renaming it to `tuningIndex`. I am keeping it a public field, not wrapping it in accessors, because the listeners use pre-increment and pre-decrement on it in place. Changing the access pattern would grow a rename into a refactor.

Because the field is public, every reference has to move with it. That means both listeners and `MusicalNotesTest`, which asserts the index after each button click. The test already covers the boundaries. A down click at 0 stays at 0. Up clicks stop at 7 even when clicked an eighth time. Walking back down lands on each index with a matching tuning of 432 plus twice the index. Only the name in those asserts changes, and the expectations stay the same. Other references elsewhere in the project probably exist, and they still need a search.

While I am in the file, the title code builds a `SpannableString` named `ss` in one spot and `s` in `setTitle`. I am naming both `spannable`. The span ranges stay as they are: both run from 0 up to `title.lastIndexOf("H")`, with the same 1.5f size and white colour. So the rendered title is identical. I am also correcting a misnamed `titleTextText` constructor parameter to `titleText` in the step dialog binding.